Synced lyrics from the car's metadata parse wrongly when the full lyrics text uses Windows line endings. A stray carriage return can cling to each line's words, and lines with several shared time tags but no text are mishandled. Both line endings and textless shared-tag lines should parse cleanly.

`parseLyricsWhole` splits the whole lyrics on "\n" only. For text with "\r\n" endings, every line keeps a trailing "\r". It probably ends up in the extracted words and can make a tag-only line look as if it has text, so it is not dropped like other empty lines. Splitting on both "\r\n" and "\n" fixes this at the source. Trimming each line instead would also strip spaces the parser may keep on purpose. The existing splitting otherwise stays as it is.

There is also a mismatch inside the tag handling. The guard that decides whether to read words tests `lastPos + 1` against the line length, but the read is `substring(firstPos + 1)`. The guard and the read disagree about which index matters. Depending on where the two positions fall, words can be skipped or read from the wrong place, most likely with shared tags like "[00:02][00:04]". Guarding on `firstPos` makes the check match the read. The test should mix "\r\n" and "\n", include a shared-tag line with no text, and check that untimed, untagged and empty lines still drop and the output stays sorted.